When replacing a meter, the app inserts two readings: the old meter's final value and the new meter's starting value. If either insert fails, the failure goes unnoticed. The transaction is still marked successful and the user still sees the "meter replaced" toast. Failures should be reported so a half-done replacement is never committed.

Right now the replace-meter dialog opens a transaction and calls db.insert twice on "readings", once with the from value and the replaced-from comment and once with the to value and the replaced-to comment. It then calls setTransactionSuccessful and shows the success toast. The code already catches SQLException. But db.insert does not throw on failure; it returns -1. That means the catch block never runs for a failed insert, and a partial result, such as the first row written and the second missing, gets committed as if everything worked.

Switching both calls to insertOrThrow makes a failure raise SQLException. Control then leaves before setTransactionSuccessful, the transaction probably rolls back wherever it is ended, and the existing catch handles the error. I prefer this to checking each return value for -1 because it reuses the error path that is already there. A test should make the second insert fail and check that no reading is committed and the success toast is not shown.